In the ashram gallery screen, the drawer panel field is named `layLayout`, which says nothing about what it holds. Every drawer click handler passes it to `closeDrawer`. The field should get a descriptive name, and the handlers should read clearly, so the navigation code is easier to maintain.

Right now AshramGalleryCloseDrawerListener only calls `closeDrawer` on the activity's `drawerLayout`, passing `layLayout`. The class comment names that field too. The sibling handlers do the same first step: reload, contact, activities, yoga institute, events, publications, photo gallery, Rajrajeshwardham, life mission and spiritual lineage. All of them then start another activity and finish the gallery. The name `layLayout` is unclear. What it actually refers to is the drawer's content view, so I'm renaming it to `drawerContent`. That matches how it is used as the argument to `closeDrawer`.

This is a field rename on Ashramgalleryact, so every reference has to change together or the build breaks. That means the field declaration and its assignment in the activity, which probably come from a `findViewById` there and still need a look, plus each listener and this class's comment. While I'm in those siblings I'll also tidy the short intent variable names and the fields that were named after the activity class. Behaviour should not change. Compiling and opening and closing each drawer item is enough to confirm it still closes the same panel.